When the survey area is small enough to fit inside a single grid cell, the planner produces a swath that is just one point. The exported wayline for that point is malformed: its two coincident placemarks share a waypoint index and a panorama action group id, so indices are not sequential and ids repeat. The drone software probably rejects or misreads such a file. Tiny areas should export cleanly, whatever start index the photo parameters select: every placemark gets its own consecutive index and its own action group. This should hold for one-point lines inside larger groups too.

In KmzBuilder, a wayline whose two coordinates coincide is treated as a hover point (the isWaylineOrPoint check). Each of its two vertices gets a panorama action group, but both groups are created with WaylineActionGroup.createWithId(waylineId * 3), so the id repeats. The index++ that advances the placemark index is reached on only one path through the vertex loop, not on the one a coincident vertex takes. So both placemarks end up with the same index. The comment above the branch even states that both vertices share one id. That was acceptable for hover lines, but a one-point swath from a tiny area runs through the same branch and produces a broken wayline.

The fix has two parts. First, the group id becomes waylineId * 3 + i, where i is the vertex position. Second, index++ moves out of the branch so it runs for every vertex. Since coords.length is 2 in this branch, i is only 0 or 1, so the ids are 3n and 3n + 1. They stay inside that wayline's block of three slots, below 3n + 2 and the next line's 3(n + 1). I prefer this to giving the point a single group or dropping one vertex. Keeping two placemarks leaves the rest of the pipeline's assumptions about line shape untouched, and it keeps the existing id-slot scheme, where waylineId counts line entries only.

Other code that counts indices or ids still needs a look. The KmzBuilderTest group case now inserts a one-point line between a hover line and an ordinary line. Its expectations have to change: indices run 0 through 9, the one-point line holds ids 3 and 4, the following line uses 6 and 8, and there are two extra fallback execute heights. While I'm in these exporters, I'll also move the overlap percent calculation to NumberUtil.mul. The take-off reference point elevation format also lacks its precision dot.

At the WaylineKmzBuilder level, I want an end-to-end test that goes through area planning, not just the KMZ writer. The test helpers always use the fixed AREA. I'll add overloads that take a Target and have the old helpers delegate with AREA, so the existing tests stay as they are.

The new test uses a polygon roughly 0.0001 degrees across, gsd 3.0, and startIndex 2, with no gimbal parameters and no elevation adjuster. The non-zero start index checks that the one-point case does not depend on where planning starts. I don't fully know how startIndex interacts with a single cell, so pinning it is worthwhile. The test should assert that the waylines file has exactly the indices 0 and 1 and exactly the action group ids 0 and 1, in that order. That confirms the two placemarks are distinct and each has its own panorama group.